When the screen is rotated, or the activity is otherwise recreated, while the date picker dialog is open, choosing a date afterwards goes wrong. The selection fails to reach the fragment that opened the picker. The picked date should still land in the right screen after recreation, so users don't lose their input or hit a failure just because the device rotated.

DatePickerFragment keeps the fragment that opened it in a private targetFragment field. newInstance fills that field, and onCreateDialog casts it to DatePickerDialog.OnDateSetListener. When the framework recreates the dialog, it builds a new instance and never calls newInstance, so the field is null. The new DatePickerDialog then probably has no listener, and the picked date goes nowhere. year, month and day already survive through the bundle, but the target does not. The fix is to use the framework's own target-fragment mechanism, setTargetFragment(theTarget, 0) and getTargetFragment(). The FragmentManager saves and restores that reference across recreation and points it at the new target instance. Trying to serialize the fragment myself would not work.

onSaveInstanceState also never calls super. I add that call so the base DialogFragment can save its own dialog state. TimePickerFragment and PicturePickerFragment have the same hand-kept parent field, so they get the same treatment. The host fragment also needs to remember which EditText it opened the picker for. A test should rotate with the picker open, pick a date, and check that the intended field is filled.